Sending a picked file into a conversation sometimes fails or points at the wrong place when the saved file name contains characters that carry special meaning in a URI, such as spaces, "#", "?" or "%". Any file the user picks should be sent intact, whatever its name.

Right now sendPickedFile copies the picked file into fileSavePath under fileName. It then builds a string "file://$fileSavePath/$fileName" and hands Uri.parse of that string to FileMessage.obtain. Uri.parse does not encode anything. A name holding "#" is split, and everything after it becomes a fragment. A "?" starts a query, and a "%" is read as the start of an escape. So the path that FileMessage gets back from the Uri can differ from the file on disk, and the send then fails or picks up the wrong file. I keep filePath as a plain filesystem path and build the Uri with Uri.fromFile(File(filePath)). That encodes each path segment correctly, and building the File means I need to import java.io.File. I prefer this to escaping the name by hand with Uri.encode. That route would also escape the "/" separators unless I encoded only the file name, and fromFile already handles all of this.

Nothing else in this function reads filePath as a URI, so dropping the scheme prefix is probably harmless. I'd still check that nothing later relies on the "file://" form. The comment about a second pick with the same name landing on the same path still applies. A test should pick files named with a space, "#", "?" and "%". It should check that the resulting FileMessage resolves to the exact copied path and that its name matches the original.